The congratulation screen fragment no longer builds against the current shared fragment base class, view binding and helper objects. The base class now expects the screen name, layout, view model and post-init hook as overridden functions, not properties. The binding's views are named differently, and the ads-enabled flag and the battery-brand check have moved to other objects. The fragment needs to compile against all of this again and keep its behaviour: same screen name and layout, tap, back and timed navigation, the ad branch, and the conditional description view.

Right now CongratulationFragment overrides screenName, layoutId and presenterModel as properties with getters, and implements observeData. presenterModel is typed as BaseNavigation and returns the FragmentNavigation presenter. In the body it reads binding!!.titleView, binding!!.containerLayout and binding!!.subtitleView, decides between the MREC banner and the native ad with LocaleHelper.adsEnabled, and gets the description's visibility from AppUtils2.isAggressiveBatteryBrand(). The base class and the binding have probably moved on from that shape, so none of these references resolve. My job is to adapt the fragment, not to redesign it.

For the base class contract I switch to function overrides. getScreenName() returns the same "open_screen_12". getLayoutId() returns R.layout.fragment_congratulation. getViewModel() returns presenter, typed as FragmentNavigation to match the second type argument that BaseHiltFragment is already given. The empty observeData becomes an empty postInit, and I still need to check that postInit's place in the base lifecycle doesn't expect anything the old hook didn't. I could keep BaseNavigation as the declared return type, but a narrower type matching the generic parameter is probably what the base signature wants, and keeping it avoids a cast. The separate viewModel property backed by viewModels() stays as it is.

For the binding, titleView becomes title, containerLayout becomes container, and subtitleView becomes tvDescription. The container is used in both ad branches, so I must rename both uses, the banner's adContainer and the container argument to showNativeAdInContainer. Missing one would either fail to compile or leave that branch aimed at a stale view. The flag is read from AdRuntimeState.adsEnabled. isAggressiveBatteryBrand is now called on ClassDescriptorFactory. That name is unclear for a device-brand check, so I'll confirm it has the same semantics before relying on it. The LocaleHelper, AppUtils2 and BaseNavigation imports go away once nothing uses them.

Edge cases are about keeping things as they are. The settings load and cache must still run before any listener or ad is set up. The description's click listener must still attach even when the view is hidden. A test should pin down that the screen name and layout id are unchanged. It should check that tapping title or tvDescription calls navigateFromCongratulation, and that tvDescription's visibility follows the brand check. It should also check that the banner path is taken when adsEnabled is true and the native ad is loaded into the container otherwise.